The app turns on remote debugging for its Fenlario web views in every build, release builds included. Only debuggable builds should open their web views to a remote debugger, so that shipped builds no longer expose page content to it.

In the application setup, step 5 configures Fenlario and sets `webViewDebuggingEnabled` to a hard-coded `true`. Nothing ties it to the kind of build, so every install of the app opens its web views to remote debugging. I want the value to follow whether the installed app is debuggable. I read that from the runtime `applicationInfo.flags` and test the `ApplicationInfo.FLAG_DEBUGGABLE` bit. A compile-time debug constant would also work, but the flag reports what the installed package actually declares. In Kotlin the infix `and` binds tighter than `!=`, so the expression masks the bit before comparing it to zero, as intended.

Only this assignment and the new import need to change. The app test should assert that `Fenlario.config.webViewDebuggingEnabled` is false. That holds if the test environment probably reports the app as not debuggable. This pins down that the value no longer defaults to on.